Many classes, including this one with its random calculations and shuffled lists, lean on a helper class in the `androidx.fragment.app` package whose class and method names are single letters: `e`, with `d`, `p` and `z`. A reader cannot tell from a call such as `e.d(68)` or `e.z(list, ...)` what it does without opening the helper. I want the helper and these three methods to have descriptive names, used the same way at every call site, so the code reads on its own. Behaviour must not change.

In this class every method that builds a list or computes a throwaway number goes through the helper `e`. Judging by its use, `e.d(n)` returns an int that feeds a product and a division, and the comments warn that the division throws ArithmeticException when that value is 0, so it can probably return zero. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled. The comment in `shuffleListAndReportPhase` counts on that: five initial entries, four more, then two, eleven in all.

The problem is only readability. The names say nothing, so anyone reviewing `pickRandomItem` or `buildShuffledDateList` has to leave the file to learn that `p` builds a list and `z` extends one. The same helper is imported by several other classes too, including `FillerActivity`, `DemoActivity` and `RandomListDemo`, so the cost repeats in each of them.

I plan to rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. Those names say what each call does at the call site. The code hints at another option: drop the helper and write `new ArrayList<>(Arrays.asList(...))`, `Collections.addAll` and a `Random` draw inline. I don't want that. It changes every call site in substance, not just in name. It also means matching the exact range and randomness of `d` in each place, which could shift behaviour in a way that is easy to miss. A rename keeps each method body as it is, so the only thing that can break is the build. I'll also leave the class in `androidx.fragment.app` for now. Moving it would add a second kind of change to every importing file, and that belongs in its own step.

Edge cases are few, because nothing is computed differently. The divisions such as `product / quotient` and `d1 / d3` still throw when the divisor is 0, exactly as before. The raw `ArrayList` types and the `(String)` casts on `ListUtils.randomItem` stay as they are. The order of operations around `ListUtils.shuffle` also stays the same, so entries added by `addTwoAndRandom`, `addFourAndRandom` or `addOneAndRandom` still go in before the shuffle. One thing to check is that `addAll` as a static name on the helper does not clash with anything the class inherits or with an overload that callers might resolve by accident. Since callers always pass a list first and then strings, this is probably fine, but the compiler should confirm it.

What else has to change: the helper's own declaration and its file, and every class that imports `androidx.fragment.app.e`. That means this file, the several activity classes, `RandomListDemo`, and any others the project search turns up. A single leftover import of the old name breaks the build, so I'll search the whole tree rather than trust the list I already have.

For tests, the rename should be pinned down by behaviour, not names. `randomInt(n)` should stay within the same bounds it had before, including whether zero is possible. `newArrayList` should return exactly its arguments in order, as a mutable list. `addAll` should append its arguments at the end without dropping any. A test that builds a list with `newArrayList`, extends it with `addAll`, and checks the size and contents would catch any accidental change in semantics while I touch these files.